The generated-style view binding classes for several list cells, such as DallaRexRecordCellBinding, DallaRexReportCellBinding, ElriNoReportCellBinding and ObreTixMainItemCellBinding, find their child views through our own app.common.AppUtils helper. That ties plain binding code to a general app utility class, and it strays from how view binding normally looks up child views. The binding classes should rely only on the standard androidx view binding library for these lookups. Behaviour must not change: the same views resolve, a missing view still reports the first missing ID, and a view of the wrong type still fails at the cast.

Each binding's bind method works through a labelled missingId block. It sets id to one resource ID at a time, for example R.id.bottomView, R.id.cancelStateTextView and R.id.contentConstraintLayout. It looks the view up with AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field type, and breaks out on null so the code after the block can report the missing ID. Some fields stay plain View with no cast: bottomView, lineView and markView here, and line_view in the oral report cell. The nested layouts, contentConstraintLayout and contentLinearLayout, are cast and can throw ClassCastException rather than taking the missing-view path.

The problem is the dependency, not the control flow. These classes import app.common.AppUtils only for this one lookup, so they are coupled to an app-wide utility class. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library provides for this purpose. Swapping each call for it, and swapping the AppUtils import for ViewBindings, keeps the classes self-contained. I am leaving the lookup order, the null checks, the casts and the comments exactly as they are. That way the first-missing-ID reporting and the ClassCastException behaviour described in the comments are unchanged.

I could instead fix AppUtils.findViewByIdRecursive in place, or inline a loop in each binding. The first keeps the coupling I want to remove. The second would copy logic that the library already ships. Calling the library method keeps each line a two-token change, which is easy to review across many files.

The main edge case is semantic. As I understand it, findChildViewById searches the root's children, calls findViewById on each one, and returns null if the root is not a ViewGroup. It does not match the root view itself. I still need to check what findViewByIdRecursive does. If it also matched the root, any layout whose root carries one of these IDs would start hitting break missingId. The comments describe contentConstraintLayout as a nested view separate from the root, which suggests the IDs are all on descendants, but I should confirm against the layout XML for each cell. I also need to confirm that the viewbinding dependency version in the build actually provides ViewBindings. Otherwise nothing compiles.

The same replacement has to happen in every binding class that imports AppUtils for this purpose: the report cells, the oral review report cell, the write-correct main item cell, and any others in the set. After that I should check whether findViewByIdRecursive has any callers left. If none remain, it is a candidate for removal later, but that belongs to a separate decision. In this file the new import sits where the AppUtils import was, next to the existing ViewBinding import, and no other import changes.

A test should inflate each cell layout and call bind. It should assert that every field is non-null and has the expected class, for example that countTextView is a TextView and contentConstraintLayout is a ConstraintLayout. A second test should bind a layout missing one ID and check that the reported ID is the first missing one in lookup order. A third should give an ID like contentConstraintLayout to a view of the wrong type and confirm that bind still throws ClassCastException, not the missing-view error.